When the bundled dictionary database cannot be copied onto the device, the dictionary screen still carries on as if the copy worked, and it then fails when it reads the word list. The user should instead be told that the dictionary could not be copied and asked to try again, and the screen should close.

Right now veritabaniKopyala calls copyHelper.createDataBase inside a try block. Any IOException is caught and only printed with printStackTrace. After that openDataBase runs anyway, and onCreate goes on to build the RecyclerView and to query tumKelimeler through KelimelerDao against a database that may not exist. The failure is swallowed in the one place that knows about it. The simplest fix is to handle it there: show a long Toast with a clear message, call finish(), and return before openDataBase.

onCreate also needs a guard. Otherwise it keeps setting up the list after veritabaniKopyala returns. Checking isFinishing right after that call lets it stop without changing the method's signature to return a result. The same copy pattern appears in several dictionary activities, so each one needs the same handling and the same message text. A Robolectric test should make the databases folder impossible to create, for example by putting a file where the folder belongs. It should then assert, for every dictionary activity, that the activity is finishing and that the latest toast shows the expected message.